The set-wallpaper bottom sheet's entrance animation points at an interpolator through an unclear single-letter field on AnimationUtils, so nobody can tell which easing curve it uses. The button handling is also buried in one anonymous listener. I want the sheet to name its easing curve plainly and to route each option (home, lock, both, cancel) through its own named handler. The code should be readable and each action reachable on its own, without changing what any button does.

Right now optionClick is a single OnClickListener that switches on view.id. It calls onOptionClicked with 0, 1 or 2 for the home, lock and both options, and calls dismissAllowingStateLoss for cancel. The entrance animation fades to alpha 1 and slides to translationY 0 over 300L, using AnimationUtils.d. That name says nothing about the curve. A slide-in of a sheet reads as linear-out-slow-in, so I'll refer to LINEAR_OUT_SLOW_IN_INTERPOLATOR by name. The status pill controller gets the same treatment at the same time with its fast-out-slow-in and fast-out-linear-in curves. I'd rather not make up a local interpolator, because that would drift from the shared constants.

For the clicks, I'll keep the when-dispatch on view.id and move each branch into a @JvmStatic function in a companion object. Each one takes the sheet and the clicked view, which matches the pattern the info sheet, the pill controller and the viewer activity are adopting. Inside the SAM lambda, this still resolves to the sheet, so passing it along is correct. The view parameter goes unused for now, but it keeps the signatures uniform. The companion refers to View by its short name while the listener uses android.view.View fully qualified, so I need to check that the import is there. A test should confirm that each option id calls onOptionClicked with exactly 0, 1 and 2, that cancel dismisses the sheet, and that the animation uses the linear-out-slow-in interpolator with its 300ms duration.